The course overview screen has three gaps. A buyer cannot dependably choose the state they are purchasing in, so the payment screen may not get the state that was actually picked. When there is no internet connection, the "No internet connection" message should fully cover the loading placeholders instead of sitting over them. A guest sees a blank like button. It should read "Like Course" and ask them to sign up, without adding to the course's like count. Purchase details and guest prompts need to be correct, and the offline state should look clean.

As far as I can tell, the buy button already passes PARAM_AMOUNT and PARAM_STATE to CoursePaymentActivity. The state comes from overviewFragment.presenter.selectedState, and the current test only checks the amount. The test also expects a guest's tvLikeCourse to be empty. Nothing checks how the no-connection layout sits against the shimmer container. So each of these behaviours can break without any test noticing.

For the state, the activity should ask the fragment for selectedState rather than reaching into its presenter. The fragment owns the selection UI: tapping ll_state_selection opens an AlertDialog list, and tv_state_selected shows "Purchasing in <state>". Reading the state straight from the fragment keeps the activity from depending on the presenter's internals. I still need to check how the default state is picked. The expected default here is "Karnataka", which probably comes from the stub data. A pick made in the dialog must replace that default in the next purchase intent.

For the guest, the like row should show "Like Course". Tapping it should open DeeplinkActivity with PARAM_SCREEN "UTIL_BOTTOMSHEET" and PARAM_SOURCE "Like Course", so the sign-up sheet knows why it was shown. The tap must not record a like. I'll check that by reopening the course and confirming tv_likes_value still reads "41".

For offline, ll_no_connection needs a background and must be at least as wide as the shimmer and reach at least to the shimmer's bottom. The test asserts shimmer.height > 0, so the comparison means something. The tests should cover all of this: default state then Delhi chosen at list position 2 and carried into the intent, the guest's label, the sign-up deeplink extras and the unchanged like count, and the offline cover's size and background.